The deposit screen fetches the current date from a hard-coded public time-service address, and many other screens do the same. Tests cannot redirect these calls to a local stub server, so screens that depend on the date are hard to test offline. All of them should use one shared, overridable date source.

In fragment_deposit, getCurrentDate builds a Volley StringRequest against a literal time-service URL held in the local CURRENT_TIME_URL, then loads that date's history from the response. The same literal appears in the dashboard, the game list and results, the history fragments and RegistrationActivity. GameHistoryFragment uses an https variant of it. Constants already holds a dateUrl field with the http form, but nothing reads it, so each copy is fixed at compile time and none can be redirected.

I want every caller to read Constants.dateUrl, and I want dateUrl to come from System.getProperty("cydano.dateUrl"), falling back to the current http address. BASEURL gets the same treatment through cydano.baseUrl, so tests can aim both at the stub server. Keeping one field, rather than adding a per-screen override, keeps the call sites simple. This fragment needs the Constants import. The https caller quietly becomes http, which probably still needs a check. Because both values are static finals, a test has to set the property before Constants is first loaded. It should then check that getCurrentDate requests the stubbed date and loads history for that date.